The check-in request screen reads its session settings through SessionManager2 accessors that no longer match the session manager's current names, as other screens do too. Location gating and purpose-field visibility should read the session flags the session manager provides now, without changing how the screen behaves.

Today CheckInRequestViewModel sets locationEnabled from isCheckInLocationEnabled() in its constructor. When a location is selected, it shows the purpose field only if the selected location's id is 2 and isPurposeEnabled() is true. Several other view models and activities are moving to the session manager's current accessor names: planned-overtime alias, canCreateGroup, isGroupModerator, getTimeZone. So these two calls probably point at names the session manager no longer uses. I am keeping the fix narrow, swapping only the accessor and leaving the id == 2 check and the reset of purpose untouched, rather than restructuring how the view model caches flags.

For location I am moving to isFaceRecognitionRequired(). That name does not plainly describe location, so I still need to confirm it is the session setting that should gate the location feature. For purpose I am using isShowPurpose(). A test should pin down two things. First, locationEnabled mirrors the new flag at construction. Second, purposeVisible is true only for a location with id 2 when isShowPurpose() is true.